The enrollment count report ignores the special-education, 504 and LEP filters whenever the caller passes those parameters as something other than a String, for example a Boolean or a number from a checkbox. The filter is quietly treated as empty, so counts come back unfiltered. Also, when the from or to date is missing, the report runs with no date at all instead of falling back to today. Both parameter-reading sections in stEnrollCountLogic should honour non-string filter values and should default missing dates to the current date.

In stEnrollCountLogic, two separate places read the request parameter map, and each reads the same set of values. sped, s504 and checkLEP are read by casting param.get(...) to String inside a try block. When the map holds a Boolean, an Integer or any other non-String object, the cast throws a ClassCastException. The catch block then sets the value to _EMPTY, so a real filter value is thrown away. fromDate and toDate are cast to Date the same way. A missing key does not throw, though: the get returns null, casting null succeeds, and the variable stays null. The catch that falls back to new Date() never runs in that case, and the null date is passed on into the query logic.

For the three filters, I'll call toString() on the value instead of casting it. Any object then becomes its string form. A missing key now raises a NullPointerException, and the existing catch still turns that into _EMPTY, so absent filters keep behaving as before. I'm relying on the callers' Boolean or numeric values having toString() forms that the later comparisons accept. That probably means "true" or "Y"-style values, and the code that consumes sped, s504 and checkLEP still needs a look to confirm it. For the dates, I'll add a null check inside each try that sets the variable to new Date(). Then the null case ends up with the same default as the exception case. I'm not restructuring these blocks into a helper because they are repeated in both methods and I want the change kept small.

The same edits have to go into both parameter-reading blocks: the one near the top of the class and the one further down. Tests should cover three things. A Boolean or Integer passed for sped, s504 or sLEP must reach the filter as its string form. Missing filter keys must still produce _EMPTY. A missing or null fromDate or toDate must become the current date rather than null.